Screens that open the video viewer or other detail screens force their extras through unchecked Serializable casts. If a passed type is not actually serializable, the app crashes only when the user taps. The extras should be type-checked when the app is built instead.

In HidePostsActivity, tapping a video starts VideoActivity for a result. It puts listVideos into the "video_list" extra cast with `as Serializable`, alongside "position" and "isFrom". That cast hides the real type from the compiler. If the value is not Serializable, the problem only shows up as a ClassCastException on the tap, as the NFT listing comment warns. Dropping the cast lets putExtra pick its overload from the declared type, so an unsupported type becomes a build error. I'm not adding a wrapper or converting the list by hand, because the plain overload already does the job.

The same pattern appears in AllPostActivity, ProfileActivity, NFTListingActivity and the Tab1, Tab3 and WordsList chat launches, so each of those casts and its unused import goes too. Edge cases are worth a look. listVideos probably needs an ArrayList declared type, or no overload will match. VideoActivity's reader may also need checking if the overload changes. A test should open the viewer from a tapped item and confirm the list and position arrive intact.